The Java side of the native bridge names its parameters inconsistently with what the native layer actually expects. DrarenoObjectArray calls the first argument of its query-based loaders `tableName`, although it is a store name. Its single-argument constructor also names its pointer after a single object instead of the array. Callers reading these signatures can pass the wrong kind of identifier. The parameter names should describe what each argument is, so the Java declarations document the native contract correctly.

In DrarenoObjectArray, the native methods `loadDrarenoObjectsArray` and `loadLocalDrarenoObjectsArray` take `(String tableName, String jsonQuery)`. The two protected constructors pass `tableName` straight through to them. The public constructor takes `long pointerToDrarenoObject` and stores it in `pointerToDrarenoObjectArray`. The query-based loaders work against a store, and the pointer is to an array, so the names mislead anyone reading the API.

I'm only renaming: `tableName` becomes `storeName` in both native declarations and both protected constructors, and the constructor argument becomes `pointerToDrarenoObjectArray`. Java parameter names don't affect JNI symbol resolution, which depends on class, method name and signature types. So the native library binding should not change. I'm not renaming the methods themselves, because that would change the JNI symbols. The `localOnly` flag in the third constructor stays unused as before; it only picks the overload. The field assignment in the public constructor now reads `this.pointerToDrarenoObjectArray = pointerToDrarenoObjectArray`. The `this.` prefix keeps it correct after the shadowing rename.

The same cleanup should cover NativeLoad's array loaders, NativeTransaction, NativeListener, and the store- and query-based methods in NativeSave and NativeDelete. NativeStorePool's `login`/`register` argument order is worth a careful check against the native side. Unlike a rename, reordering parameters changes which value lands where. A test should load an array through both the remote and local paths and check that `size` matches. It should also construct from a raw pointer to confirm the field is set.